Calls through the JogBuilder remote stub no longer reach the right server methods. Each call sends a fixed method number, and the server picks the method by that number. For JogBuilder these numbers no longer match what the server expects, so calls such as commit, bendOptions or setSection fail at the RMI layer instead of running. The same stale numbers appear in the sibling sheet-metal and feature builder stubs. Every JogBuilder stub method should again reach its server counterpart with the same arguments, return types and exception behaviour as before.

Each stub method in JogBuilder_impl_Stub is a thin wrapper. It calls ref.invoke with the cached Method object, either a null argument array (for getters) or a one-element array (for setters), and a long constant. It then casts the result, or returns nothing for setters. RuntimeException is rethrown unchanged, and RemoteException is handled in its own clause. The long constant is the only part that identifies the method on the wire. The server uses it to dispatch, so if it does not match the server's value for that exact signature, the call fails before it reaches any builder logic.

The constants are now stale. The clearest sign is that methods shared across builders carry the same old constant in every stub. commit uses -7205272785379302678L, commitFeature uses 8073583925225628499L, bendOptions uses -3125146569281863695L and getApplicationContext uses -132180290142360600L, in the Jog, Flange, Bend and VisionPlane stubs alike. That means the value depends only on the method's signature, not on the class. Since all of them are now wrong together, the signatures the server hashes have probably changed, for example in parameter or return type names. The exact cause still needs a look. Either way, the fix is to give every affected method the value the server now computes. For the shared methods that is one value, reused identically in every stub: commit becomes -2648576305119768353L, commitFeature -6630245354925090675L, bendOptions -86141233309577710L, getApplicationContext -3073963285141272914L and getCommittedObjects 4519150801378587857L.

I am keeping the stub's hand-written shape and changing only the constants. The alternatives would be regenerating the whole stub with a tool, or moving to a dynamic-proxy style that computes hashes at runtime. Both would also change the Method lookups, the exception clauses and the casts, which are all still correct. That is a much larger and riskier change for a problem confined to one number per method. The comments about null argument arrays and ClassCastException leaving through the RuntimeException clause stay true, so they stay as they are.

Not every method in this stub is touched. Indices 4, 7, 15 to 19, 25, 27, 29 to 31, 34, 37, 39 and 41 fall outside the updated set. I need to confirm that their constants still match the server, rather than assume either way. The $method_ fields also have to be resolved against the same signatures the new hashes come from. If a lookup names an old parameter type, the constant and the Method object will disagree.

This is not a single-file fix. FlangeBuilder_impl_Stub, BendBuilder_impl_Stub and VisionPlaneBuilder_impl_Stub need the same treatment, and probably further stubs in the same family. Any stub that still carries an old shared value, such as -7205272785379302678L for commit, is wrong. Searching the project for each old constant is a quick way to find stragglers. Builder-specific methods like bendLocation, dimensionType, directionType, fixedSide, getHeight, section, sketch, targetFace, and the parent-feature show, hide, set and unset calls each get their own new value.

A test should pin the constants to the signatures rather than to literals. For every remote method of JogBuilder, compute the method hash from the resolved Method the way the server does, and assert that it equals the constant the stub passes. Running that check across all builder stubs catches both a missed method and a shared method with inconsistent values between stubs. A round-trip test against a live server is also worth having. It would call at least one getter, such as bendOptions, and one setter, such as setSection, and show that dispatch succeeds and that the casts still hold.